New users never see the onboarding sheet on their own. It can only be reached by navigating to it explicitly, so people who just installed the app land on home without any introduction. Home should open the onboarding sheet automatically on arrival. It should keep doing so until the user has either finished the sheet or cancelled it once, and after that it should stay out of the way.

Today HomeFragment sets up its toolbar and three tabs: contacts, search log and nearby. Nothing in it looks at onboarding. The first-run test reaches the sheet by calling navigate(R.id.onBoardingFragment) on the activity's nav controller itself, which confirms nothing in the app opens it. PreferenceLocalSource already carries the flag through getShouldShowOnboarding and setShowOnboarding. I'll inject it with Koin's inject() and, right after the tabs are added, navigate to onBoardingFragment through navigateSafe when the flag is true. Home is the start destination, so checking there is the natural arrival point. navigateSafe probably guards against navigating twice when the view is recreated. I'm assuming the sheet clears the flag when it is finished or cancelled; that still needs a look.

Once this lands, every Robolectric test that reaches home would find the sheet's dialog covering it. So AppRule should set the flag to false in before(). The onboarding test then turns it back on before launching MainActivity, with no manual navigation, and waits for the dialog to appear. That test pins down the real behaviour: with the flag set, arriving at home opens the sheet and three forward clicks bring up the finished button.